Several result handlers check resultCode against the bare literal -1. A comment is needed to explain that it means "OK". This is hard to read and easy to get wrong. The checks should say what they mean with no explanatory comment, and behaviour should stay exactly the same.

In CommodityOrderFragment2.onActivityResult, the refund result is handled only when resultCode == -1 and requestCode == 100. A comment spells out that -1 is Activity.RESULT_OK. The same bare literal appears in other activities' handlers: PersonalInformation for request 106, and the flea-market publish and modify screens for 101 through 104. Some of those also carry a "-1 is RESULT_OK" note. I will compare against the framework constant Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That also lets me drop the part of the comment that only decoded the number. The part about request 100 and the pos range check stays.

I prefer this to defining a local constant, because the framework name is already what readers know. This fragment needs an import of android.app.Activity, and the other files may need one too. The rest of the method is unchanged: the pos bounds check and the removal from this.data. A test should confirm that an OK result for request 100 with a valid pos still removes the row. It should also confirm that a canceled result does nothing.